The title bar extensions expose four functions that do the same thing: wire the left button to run an optional action and, by default, navigate up. The duplicate names mislead readers into thinking they differ. Keep one entry point and move every caller to it.

Right now `initTitleBar(isBack, onClick)` calls `setLeftBtnClick(ClickAndNavigateUp(onClick, isBack))`. `setLeftIvClick` and `setOnLeftClick` forward both arguments to it unchanged. `showRightIconWithListener` takes no arguments and calls `initTitleBar()`, so despite its name it does nothing to a right icon. These aliases add no behavior. They only make call sites look different, and `showRightIconWithListener` gives a wrong idea of what happens. I'm removing all three and keeping `initTitleBar`, since the others already delegate to it and its defaults cover every use.

The callers I know of need updating. WebActivity passes `false` with `navigateBackOrFinish`. PhotoViewFragment uses the no-argument form. PrepareFragment has both the plain call and `false` with `closeCropFragment`, and its `setRightIvClick` is a separate function that stays as it is. Each import changes to `initTitleBar`. I still need to search the project for other uses of the removed names. A check should confirm that `isBack = false` still leaves navigation to the caller's own handler.